FileUtils has small redundant bits. isFileExist wraps file.exists() in a needless ternary and a temporary variable, and the gzip branch of the URL stream helper stores the stream in a local only to return it. Simplify both so static-analysis warnings go quiet and the code reads clearly, with no change in behaviour.

In isFileExist, the code builds a File from SDPATH plus the name and assigns (file.exists()) ? true : false to a local before returning it. The ternary just repeats the boolean, so returning file.exists() directly gives the same result. In the stream helper, when the Content-Encoding header contains "gzip", a GZIPInputStream is created around http.getInputStream(), held in gzin, and returned. Returning the new stream directly behaves the same. I am not changing the null check, the lowercase/indexOf test, the log call, or the fallback return of result.

This is the kind of thing linters flag as a redundant conditional and a "local variable returned immediately." The only thing that matters is keeping the output identical. A simple test is enough: isFileExist should return true for a file that exists under SDPATH and false for one that doesn't. A gzip-encoded response should still come back as a GZIPInputStream.